The friends timeline's list/grid pull animation does not hold together today. The drag and release code in TimelineGridAnimationImpl calls the per-delta routines and the settle routine without telling them which timeline instance to act on. The settle step goes through a shared utility that cannot see this instance's offset, animatables or displayed mode. The DisplayMode type used by the class is not resolved in this file, and the FriendsTimelineState interface no longer matches what the implementation exposes. I want the pull gesture and its release to drive and finish this instance's own animation, with the interface and implementation agreeing on types.

Right now every scroll delta in DragHandler launches two coroutines, DispatchScrollDeltaFirstRoutine and DispatchScrollDeltaSecondRoutine, passing only scaledOffset. On release it launches SharedUtils.CompleteAnimationCoroutine with only state. None of these receives the TimelineGridAnimationImpl, yet their job is to move gridAnimatable and listAnimatable, read offset and offsetLimit, fire haptics and update displayedTypeState. All of those are private to the class. The shared utility in particular has no way to reach them, so the settle step cannot finish the transition for the instance being dragged. DisplayMode is also used for initialType and displayedTypeState without being resolvable here. FriendsTimelineState still declares members like listState as a MutableIntState, uiEvents as a StateFlow, and getter functions that return an unclear j_2 type. The implementation does not provide these.

My plan is to make the routines explicit objects that are built with the owning instance plus their argument and then invoked. The delta routines are invoked with no arguments. The settle routine is invoked with the launching coroutine scope, since it probably starts child animations. That needs haptics, displayedTypeState, gridAnimatable, listAnimatable, offsetLimit and offset to become internal rather than private. I could nest the routines inside the class or pass a bag of lambdas instead. But the routines are sizeable, the class is already long, and lambdas for six pieces of state would be noisier than module-internal access. The SharedUtils import goes away. DisplayMode becomes an import alias for s40.LayoutMode, which keeps the existing name in the class body.

On the interface side, listState becomes MutableState<LayoutMode>, which matches displayedTypeState. uiEvents becomes a SharedFlow, matching tickSharedFlow. headerState and footerState are declared as State<Float>, matching the animatables' asState(). Enabled becomes a var. The remaining implementations and callers of the old getter functions still need a look, and so do the new routine types in the same package.

For edge cases: two launches run per delta, so both routines must tolerate running concurrently against the same animatables. offsetLimit is nullable and may still be unset on the first delta. A test should start in both grid and list, drag past and short of the threshold, and release. It should then assert that displayedTypeState, gridAnimatable and listAnimatable end at the expected mode and values, and that the returned Offset is still realDelta divided by 0.5.